The About dialog no longer fits the rest of the app. It still uses the old view names from the shared switcher layout and the old logger classes and calls, so it does not build or work. The dialog should again show the version, "7.4.3-R", and reveal the build stamp and the Firebase status icon once the version icon has been tapped enough times. When the dialog closes, the tap count should be recorded through the app's event logger. Tests should cover this so it does not break quietly again.

Today the fragment inflates `SwitcherBinding` but reads `tsVersion`, `lbIcLeft` and `imvFirebaseLogo` from it. The layout's ids are probably now `textSwitcher`, `leftIcon` and `rightIcon`, which are the ids a test would look up. The fragment also imports `EventLogger` from `app.analytics`, but `BaseDialogFragment` and `VersionTapTracker` use `app.logging.EventLogger`. It calls `CrashLogger.logException` from `app.logging`, while the crash logger the app uses now is `logging.CrashLogger`, and its method is `log`.

I could rename the layout ids back to the old names, but the layout is a generic switcher that other screens probably share. So I will point the fragment at the current names: `textSwitcher` for the version, `leftIcon` for the tap target and `rightIcon` for the Firebase logo, both in `onCreateDialog` and in `VersionClickListener`. I will also take `EventLogger` from `app.logging`, use `logging.CrashLogger`, and call `log(err)` in the Play Services check. The rest of the flow stays as it is: `tapCount`, the animation and `showVersionInfo`. I still need to check that nothing else imports the old `app.analytics.EventLogger`.

The check for Google services can throw under a test runner. The catch has to log the error and go on, so the icon falls back to `firebase_logo_off`. A Robolectric test should open the dialog from `MainActivity` and check "7.4.3-R". It should then tap the left icon 14 times and see no change. On the next tap it should see "7.4.3-R(01.21.2026:19.59.24)", with the right icon visible and showing the off logo. Finally it should dismiss the dialog and expect the `EventLogger` tag to have logged "version_taps: 15".